The user info screen keeps its `HytApi` instance in a field called `userDao`. The name suggests a local data-access object, but the field is really a client for server calls such as fetching user info, saving the user, and uploading media. The field should get a name that says what it is, so readers stop mistaking network calls for local storage.

In `UserInfor` the field is declared as `HytApi userDao` and set with `new HytApi(context)` in onCreate. The background task reaches it through `owner.userDao` in three branches. Message 111001 calls `getUserInfo(owner.userSeed)`, and if that fails the task falls back to the locally stored user. The save branch calls `saveUser(owner.user)`. The media branch calls `uploadMedia(media)`. The name makes the 111001 fallback look like a local read failing. It also blurs the 111005 branch, which is a true local-only save that sends nothing to the handler. I'm renaming the field to `api` to match its type. Keeping `userDao` and only adding a comment would leave every call site still reading as DAO access.

This is a pure rename, so behaviour stays the same. Each call, its arguments, and how `msg.arg1` and `msg.obj` get filled all remain as they are. The declaration, the onCreate assignment and the three task call sites have to change together. I still need to check the rest of the project for other references to `owner.userDao` or `userDao`. A build that compiles cleanly is the main check. A basic run through loading, saving and uploading should confirm nothing else moved.